When a user submits an order comment with photos and the photo upload fails, nothing happens. The comment is not posted and there is no feedback. The user should be told the upload failed and asked to retry, so they don't assume the review went through.

In `OrderCommenttPresenter.submit`, the photos are uploaded first, and the comment is posted only from the upload's success path, using the returned paths. The upload subscriber's `onError` is empty, so a failed upload quietly drops the whole submission. The doc comment even says nothing is posted and nothing is shown. To the user the screen just sits there.

I'll keep the flow as it is. Posting without photos, or retrying on my own, would change what gets submitted behind the user's back. The smallest honest fix is to report the failure and let them resubmit. I'll call `ToastUtil.showToast` with a short Chinese message, "图片上传失败，请重试", because the file already relies on that utility. I'll also update the doc comment to describe the new behaviour. I haven't checked whether the view shows a loading state that `onError` should dismiss, so that still needs a look. A test should force the upload to error and check that a toast appears and no comment request is sent.